The "sending data" spinner shown while a roadside assistance request is raised still goes through the old dialog factory options and the activity's old dialog field. It should show and hide correctly on the reworked dialog factory, so users still see progress and can dismiss it.

Right now, when the observed flag turns true, `onChanged` builds a dialog through `FordDialogFactory.createDialog`. It passes the sending-data message, `icon = null`, `showCloseButton = false`, `textAlignment = 0` and `isCancelable = true`, and stores the result in `progressDialog`. On false it dismisses that field through a safe call. The factory now takes `iconResId` and `isDismissible` in place of those options. I pass `iconResId = 0` for no icon and `isDismissible = true` to keep the dialog cancelable. The old close-button and alignment options are probably covered by the factory's defaults, which still needs a look. The observer never calls `show()` itself, and I expect the new factory to return an unshown dialog. So I chain `.apply { show() }` rather than relying on the factory to display it.

The activity's field becomes `dialog`, so `DrsaRaiseRequestActivity` has to change to match. Other callers that still use `progressDialog` need updating too. A false arriving before any true stays harmless because of the safe call. A test should check two things. A true value shows a dismissible dialog with the sending-data message, and a following false dismisses that same stored instance.